The network tests' helper for setting up the app repeats start-up work that the test Application already does when privacy was not agreed: initialising the app helper and ARouter. The duplication should go, so the helper sets up only what the network layer needs beyond that start.

TestBackend.initApp currently takes the Robolectric application and calls VallaTixAppHelper.init, Storage.instance.initialize and ARouter.init. It then assigns a fresh UserService to UserServiceProvider.userService, because the interceptors send and replace tokens through it. The Application that Robolectric starts probably already runs VallaTixAppHelper.init and ARouter.init on its path where privacy was not agreed. That means the helper initialises them a second time. At best this is redundant, and it could conflict if those inits do not tolerate being called twice. Storage and the user service are probably not set up on that path, so they stay.

I am narrowing initApp to Storage.instance.initialize(RuntimeEnvironment.getApplication()) plus the UserService assignment. I am also dropping the now-unused ARouter and VallaTixAppHelper imports. The doc comment needs rewording so it states that the helper covers only what lies beyond that start. I still need to check that the test Application really does both inits on that path. The network tests that call initApp should keep passing; they will show whether anything was missing.